An enterprise user's encrypted wallet does not reliably survive a round trip through the directory. PKCS#12 data stored for a user can come back altered, because arbitrary bytes are not handled as binary. Storing a wallet and then reading it back should return exactly the same bytes, so that wallets stay usable.

The JNDI client sets up its LDAP environment with only the context factory, the provider URL and the bind credentials. The JNDI LDAP provider treats any attribute it does not already know to be binary as a string. So the wallet attribute named by ATTR_WALLET probably comes back as a decoded String. Bytes that are not valid text, including the high values up to 0xFF in a PKCS#12 blob, get mangled. The fix is to list ATTR_WALLET under java.naming.ldap.attributes.binary when the connection is built. That way every read returns a byte array. I prefer this to encoding the wallet (for example base64) before storing it, because that would change what is kept in the directory and break other readers of the attribute.

In the administrator test I want a case that adds a plain person entry. It stores a 256-byte wallet holding every value from 0 to 255 through setEnterpriseUserEncryptedWallet, then checks with Arrays.equals that getEnterpriseUserEncryptedWallet(...).getPKCS12Wallet() returns the identical bytes. The test needs to import Wallet, and it disconnects in a finally block like the other tests.